The banner at the top of the user chat list assumes the state always carries one. The state now treats the banner as optional. The banner block should follow that: it should show no image and send no click when there is no banner. When a banner is present, a tap should still report that banner to the view model.

Today the banner block reads `state.banner` as if it can never be null. On tap it calls `let` on that value and sends `OnBannerClicked` with it, and it passes `state.banner.imageUrl` straight to the image. The list state and the user actions are being reshaped together. The banner now lives in a nullable `bannerUrl` field, and the click action is called `BannerClick`. So this block has to move to those names and handle the missing case. A safe call on the click and on the image URI is enough. With no banner, the tap does nothing and the image gets a null URI.

I could force-unwrap, because the screen content now only emits this item when `bannerUrl?.imageUrl` is non-empty. But the block should not depend on that guard staying in place, so I keep it null-safe. One gap remains. A banner with an empty `imageUrl` is still clickable inside the block, and only the caller's guard prevents that. A test should check two things. First, a null banner produces no action. Second, a present banner produces `BannerClick` carrying that exact object.